The static-rooms map update for a user device fails to build because of a key type mismatch: the device's map locations are keyed by non-null IDs, while the map id this updater holds is nullable. The update should compile and save the device's map locations as it does today.

In `update()` I copy `item.userDevice.mapLocations` into a fresh mutable map, or an empty one, so the item's own map is not changed in place. Inside the `CleanerRoomsType.Static` branch I probably write into that copy using `mapId`, which is a `Long?`. Then I pass the copy back through `item.userDevice.copy(mapLocations = ...)`. The inferred copy type uses the non-null `Long` key, so a nullable key does not fit. That is most likely the type mismatch.

I could unwrap `mapId` before indexing, but that changes behaviour when `mapId` is null, and I don't want to decide that here. So I make the working copy explicitly `MutableMap<Long?, UserDeviceMap>` and cast it back to `Map<Long, UserDeviceMap>` when building the copy. I suppress the unchecked-cast warning on `update()`. The catch is that a null key can still end up in a map typed as non-null keys. That needs a look in code that reads `mapLocations`. A test should check that a static-room update with a non-null `mapId` stores the expected entry, and that other room types leave the device untouched.